The forgot-password tests build PersonalDaiaobaoLoginActivity and PersonalFindPwdActivity directly with Robolectric. Users never open those screens that way. They start at the launcher, which opens the login hub. From the hub they pick "手机/邮箱登录" and then "忘记密码". Because the tests skip that path, they can pass even when a user cannot reach the screen. Both tests, the reset and the bad-input tip, should reach the screens the way a user does. The reset still has to send the new password by SMS, and bad input still has to show the tip without contacting the backend.

Both tests in this class build their starting screen in isolation. resetPasswordSendsNewOne builds the phone/email login directly and clicks "忘记密码". wrongInputShowsTip builds PersonalFindPwdActivity with no login screen in front of it at all. Neither test checks that the hub actually links to the phone/email login. The second test also does not check that the login screen links to the find-password screen. Other login and register tests are being moved to start from the hub through Ui.hub(), so this class should follow the same pattern.

I'll add a small private helper, login(). It clicks "手机/邮箱登录" on Ui.hub() and returns Ui.next(PersonalDaiaobaoLoginActivity.class). Both tests use it. wrongInputShowsTip then clicks "忘记密码" and picks up the find screen with Ui.next. I could inline those two hops in each test, which is what the login test class does. A helper with a short doc comment is easier to read and keeps the path in one place. Once neither test calls Robolectric.buildActivity, the Robolectric import goes, and the class comment should say the button lives on the phone or email login.

The assertions don't change. Typing "fan7" still has to produce personal_tips_wrong_mail_phone as the dialog message. backend.requests still has to be empty afterwards. That second check matters more now. The hub, and whatever the launcher does before it, probably should not send requests of their own, and that needs a look, because if they do, the zero count breaks for reasons unrelated to input checking. The reset test keeps its SMS expectation.